The points details screen renders its rich-text body through single-letter names from the rich-text library (`g`, `b`, `a`). These names are unclear and likely do not match the library's public API, so the build can break. The body should render through the library's normal entry point.

Right now `JFDetailsActivity` gives `jidetail_img_info` a `LinkMovementMethod` so links respond to taps. It then renders the HTML body with `g.b(body).a(jidetail_img_info)`, importing `com.zzhoujay.richtext.g`. What `g`, `b` and `a` mean is unclear, and code written against them ties the screen to names the library probably does not expose. The fix is to import `RichText` and call `RichText.from(body).into(jidetail_img_info)`, which reads as "render this body into that view". I am not adding a wrapper or helper, because this is one call and the library's fluent API is already clear.

The same switch is needed in `GoodsTTActivity` and `GoodsRuZhuActivity`, which also move the banner code to `CBViewHolderCreator` and `OnItemClickListener`. Any other use of `g` in the project still needs a look. I keep the movement-method setup before the render call as it is. To test, the screen should compile against the library and show a body with images and links, and those links should still respond to taps.